The sticker sets in StickerResources go by letter names like STICKER_SET_C and STICKER_SET_J, so code and tests can't tell which category is meant without checking the comments. Each set should be named after its category (love, flag, emoji, and so on).

Today StickerResources exposes eleven arrays, STICKER_SET_A through STICKER_SET_K, each with a one-word comment naming its category. Callers such as the flag and festival click listeners, and tests like PipFramesTest, reference them by letter. That means a reader has to map C to love and J to flag by hand. In this test the sticker picked after clicking imgstickerlove is STICKER_SET_C[0], and nothing in the name ties the two together. I could keep the letters and lean on the comments, or add category-named aliases beside them. But aliases leave two names for each array, so a straight rename to LOVE_STICKERS, FLAG_STICKERS and the rest is cleaner.

Because the fields are public static, every reference breaks at compile time. That covers the click listeners, the editor tests and whatever else uses them, which still needs a full search so nothing keeps a letter name. Only the names change, not the drawable contents, so existing tests like removeTopSticker then checking centreOf(LOVE_STICKERS[0]) should pass unchanged and pin that the mapping stayed intact.